SecurityUtil has two methods that answer the same edition question with identical bodies, isDtEdition and isDtBuild. The channel list code calls one and other code probably calls the other. We want a single check, so that the sorting of merged bouquet lists cannot drift from how the rest of the app detects the edition.

In the detailed channel list activity, three places build a merged list of streams. Two merge live streams and one merges series. Each sorts that list with Collections.sort only when SecurityUtil.isDtEdition() returns true, and otherwise keeps the sub-bouquet order. In SecurityUtil, isDtEdition returns "1.66.ml".endsWith("dt"), which is exactly what isDtBuild returns. Keeping both means two names for one condition. If one of them is ever changed, these sort branches would quietly go a different way from the rest of the app.

I'm keeping isDtBuild, because its name matches isImBuild next to it. Each of the three guards will call isDtBuild, and isDtEdition will be deleted from SecurityUtil. Since both return the same value, sorting behaviour does not change. Before I remove the method, I need to search the whole project for any other callers of isDtEdition, or the build will fail. A test should check that the merged live and series lists are sorted when isDtBuild is true and keep bouquet order when it is false.